When a daily scheduled scan launches AvScannerActivity from ScanService, the activity can't tell it apart from an ordinary launch. Only the weekly path marks the launch as coming from a notification. Daily launches should be marked the same way so the activity behaves consistently for scheduled scans. Separately, a failed network call can crash the error logging.

In ScanService there are two places that start AvScannerActivity with FLAG_ACTIVITY_NEW_TASK. In the branch that logs "Inside ELSE", which is the daily path, the intent carries no extra. The branch that logs "ALARM : TRUE" puts "imFrom" = "imFromNotification". The comment there says outright that only the weekly path adds this extra. So the activity probably treats a daily launch as a normal open. The fix is to add the same extra with the same key and value to the daily intent, so both paths match whatever check the activity already does. I also need to rewrite that comment, since it will become false. It's worth checking in the activity that "imFromNotification" is handled generically rather than assumed to mean weekly.

The onError handler passes anError.getMessage() straight to Log.d. That message can probably be null, and Log.d on a null message throws. Wrapping it in String.valueOf logs "null" instead.

A test should check that both scheduled paths produce an intent with that extra, and that onError survives a null message.